The database helper class leaks JDBC statements and result sets on some query and update paths, which can exhaust cursors or connections in long-running use. When a file is stored as a blob, the stream handling is fragile. The compress helper can fail or lose data when the input does not shrink, and its string result is not byte-faithful. Fix all of these so resources are released and compressed data survives intact.

In the query method that ends by returning res, the catch block logs the error but nothing ever closes xrs or mystmt, so every call leaves a statement and result set open. I'm adding a finally that closes both with null checks and swallows SQLException, so a close failure can't hide the real result. The prepared-statement update path has the same problem: pps is only set to null after success, never closed, and on failure it stays live. I'll close it in a finally and null it there, on both paths. For the file parameter, the code opens a FileInputStream, hands it to setBinaryStream, and closes it straight away, while the driver may still need to read it. Reading the whole file into bytes with Files.readAllBytes and calling setBytes avoids that.

In the compress routine, the output buffer is exactly input.length. Data that doesn't compress won't fit, and deflate truncates silently. I'll give the buffer some slack: input.length plus input.length/1000 plus 64. The result is also built with the platform charset, which mangles arbitrary bytes. ISO-8859-1 maps one char to each byte, so it round-trips. Tests should cover incompressible input, empty input, and a decompress round-trip. Decompress and any callers probably need to use the same charset, and that still needs a look.